The college jobs tests in SchoolJobsTest cover finding colleges, a college's detail and its score lines, but they leave parts of these screens untested. The detail test only checks the header and intro. It never opens the full subject-evaluation list, the faculty list, or an employment report. The score-line test looks only at major scores, not at college scores or the plan. The batch-lines tile has no test at all, logged in or out. The search tests also target a search field id that no longer matches the layout. The tests should cover these paths so that regressions in them are caught.

Right now the suite opens the college list, the search screen and a college detail, but its coverage is thin. job21 asserts the name, the intro text and the 985 and 双一流 tags, and nothing more. job22 clicks "专业分数", checks that one free row appears, checks that 临床医学 stays locked, and then expects payment. Job 28 is missing, so batch lines are never exercised. The logged-out test only covers compare and my-colleges. The search tests tap R.id.search_edt, and that has to change to R.id.search_edittext, which is the field the list screen uses for its search entry.

For job21 I want to cover what the detail actually offers. The intro shows a shortened subject evaluation: "学科评估（4）" appears, but 统计学 does not. Tapping rl_discipline_all should start DisciplineActivity, and that screen should show 统计学. tv_entire_faculty should open New_FacultyActivity. Inside it, tapping 医学院 should reveal 临床医学. The 就业 tab should list the 2024 employment report, and tapping it should start PDFActivity. Waiting on the started activity with awaitStart is more robust than checking visible text, because the PDF screen's content comes from elsewhere.

For job22 I switch to "院校分数" first and check for 652 and "(3100)", the score and rank from the stub data. Then I open "计划" and expect both the free major row and the plan header "计划 65人". I keep the existing check that 临床医学 stays hidden and that verify_button leads to PayActivity. That keeps the lock rule pinned while widening coverage.

Batch lines come from the home tile "批次线". The shownBy helper already handles tiles, so job28 just asserts "2025浙江", "普通类一段" and 488 as they appear in the stub.

The logged-out case needs more care. The batch-lines request goes out without a token and the stub answers 800. The app should react by opening OtherNewLoginActivity, not LoginQuickActivity. To test that in the same run as compare and my-colleges, I need the MainActivity itself, not only the list screen. So I split tile(title, logIn) into start(logIn) plus a new tileOf(main, title), and tile becomes a thin wrapper around them. The logged-out test then starts main, picks 浙江 with StartApp.pickProvince, and opens both tiles from that one main. I should probably confirm that findColleges(false) performs the same province pick, so that the list shows the same data as before.

Edge cases: the 就业 tab loads asynchronously, so I idle before clicking the report title. Both the PDF screen and the login screen get awaitStart timeouts, not an immediate check. The assertion "!texts.contains(统计学)" in the intro only holds if the intro truncates the list before that row. It also depends on the stub order, so I should recheck the stub if it fails. The class doc comment needs to mention batch lines, and the new imports are DisciplineActivity, New_FacultyActivity, OtherNewLoginActivity and PDFActivity.